When the balance reload response comes back without a remainingTransferAmount, the transfer screen treats the remaining limit as zero. Any non-zero amount then shows an over-limit error. A missing value should be handled like the "-1" no-cap case, so the limit falls back to the wallet balance and users can still transfer.

Right now onBalanceLoaded reads remainingTransferAmount with getIntValue and turns the result into a string. When the key is absent, getIntValue returns 0, so newRemaining is "0". That is neither "-1" nor larger than the balance in cents, so the cap is not replaced and setRemainingAmount receives "0". The comment already admits this turns every non-zero amount into an over-limit error. The root cause is that getIntValue cannot tell "missing" apart from a real zero.

I'll read the field with getString instead, so a missing key comes back as null. I'll add a TextUtils.isEmpty check to the existing condition so null or empty takes the same branch as "-1" and falls back to TngMoneyUtils.toCents(currentBalance). The isEmpty check has to come first, because Double.parseDouble on null would throw. A genuine 0 still stays 0. It is probably worth checking whether a non-integer string from the server should be parsed the same way. Tests should cover a missing key, "-1", an amount below the balance, an amount above the balance, and an explicit 0.